Preference lookups across the keyboard and voice settings code pass a bare 0 as the mode to getSharedPreferences. The intent (an app-private file) is hard to see at a glance. Callers should state the private mode by its named constant so readers don't have to decode the literal. Behaviour must stay unchanged.

In SpaceKeyUtils, isSpaceHoldToTalk reads "welsatra.keyboard.spaceHoldToTalk" from the "welsatra.keyboard" file. The setter updates spaceHoldToTalkState first and then writes the same key. Both calls pass 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It only makes plain that these files are private to the app. The same pattern runs through the other settings classes (VoiceSoulPrefs, VoiceInputSettings, HistoryUtils, AskContextBuilder and others), so I'm making the same substitution there too and keeping the files consistent.

I'm not wrapping the lookup in a shared helper for "welsatra.keyboard". That would touch many call sites and mix a refactor into what should be a readability fix. The key names, the defaults and the order in the setter (in-memory state before the async apply) stay exactly as they are. No new test is needed beyond confirming the existing reads and writes still round-trip with false as the default.